The TableLayout setup in the App window sizes its columns and rows with bare magic numbers, -1 and -2. A comment is needed just to say what they mean. The layout should say "fill" and "preferred" directly, so readers can follow it and edit it without decoding numbers.

Right now the App constructor passes TableLayout a double array in which -1 stands for "fill the remaining space" and -2 for "use the preferred size". A comment sits above it to explain that. The code can't be read on its own, and anyone adding a row has to remember the convention. TableLayout already has named constants for these values, TableLayout.FILL and TableLayout.PREFERRED. Using them makes the array explain itself, so the convention comment can go. I keep only the part of the comment that describes how the canvas spans rows 0-8 with the angle slider under it.

The literal pixel sizes 5 and 150 stay as numbers, because those are real sizes and not sentinels. This has to be a pure rename with no change in behaviour. I will keep every entry in the same position and count, five columns and ten rows, so the component constraints like "0,0,0,8" and "2,0,3,0" still point at the same cells. This relies on FILL being -1.0 and PREFERRED being -2.0 in the TableLayout version we use, and I should confirm that. A visual check of the window should look the same as before.